Quote subscriptions in this Kotlin file still rely on the old `Command` and `SubArrayNew` from the lcs_quote_service astock packages. They should use the shared versions that the rest of the quote stack now builds subscription packets from. Otherwise socket subscription code diverges and may stop compiling.

This Kotlin file imports `Command` from `com.sina.lcs.lcs_quote_service.astock` and `SubArrayNew` from `...astock.model`. Elsewhere these types now come from shared modules. The packet builder and heartbeat take `com.prisalio.gbs.quote.network.Command`, other screens take `SubArrayNew` from `com.nortevio.chart.model`, and `AQuote` now extends the shared `Quote`. If this file keeps the old imports, what it passes to `QuotePackageBuilder.buildPacket` has the wrong type. The old astock copies are probably going away as well.

I only need to swap these two imports. The file already uses the same simple names (`Command`, `SubArrayNew`), so nothing else in its body should have to change. The `AQuote`, `StockEvent` and `Stock` imports stay as they are. I still need to check that the shared `SubArrayNew` has the members this file calls, such as `setSubAry` and `toJson`, and that `Command` has the constants it uses. A test should subscribe via `Command.SUBSCRIBE_QUOTE` with a shared `SubArrayNew` and confirm that decoded quotes reach listeners tagged `SUBSCRIBE_QUOTE_BACK`.